When the serial port fails to open, or is configured as disabled or unknown, a connecting TCP client now breaks the session thread with a NullPointerException. The client should instead be told it is connected and then let go cleanly. The server should keep accepting new clients, so a bad serial setting never leaves the bridge stuck.

Today TcpSerialComm tries to open and configure the serial port. On a port failure it logs, calls base.stopApp(), and carries on with serial still null. The next step asks serial for its input stream, which throws NullPointerException, and the IOException handler does not catch it. A disabled or unknown port probably ends with serial null too. I'd rather not guard each later use of serial one by one. Once the configuration block is done, I check serial once: if it is null there is nothing to bridge, so I clear m_running, close the client socket and return. Clearing m_running matters because TcpServer reads it to decide whether a new client is "already connected". If it stayed true, every later client would be turned away.

m_running is shared across threads, so I make it volatile and the server sees the change. TcpServer also needs work. Its stop() should return early when svrSocket is null. An IOException from one client should close only that client's socket. An accept failure after stop() should end the loop without logging a configuration error. A test should run with SerialPort=disabled, connect twice, and expect "Connected." followed by end of stream each time.